Two problems with Play Games quests on the game screen. First, after the screen stops and its Games client disconnects, the shared "connected" state still reads true, so later Games calls assume a live connection. It should read false once the screen stops and become true again when the next screen signs in. Second, if a quest reward is claimed while the options dialog is open and no table exists yet, the claim crashes. The points should still be credited to the saved session totals.

Right now oyunMerkezineBagliMi is a public static flag, and every Games call checks it before going ahead. Sign-in sets it. Nothing clears it when the activity stops, and that is probably where the base class disconnects the client. A screen that has been stopped, or a new instance of it, can then find the flag true while no client is connected. I'll override onStop to set the flag to false before calling super, and the next sign-in sets it back to true. I'm also making the QuestCallback field qc an instance field instead of static. A static callback could outlive its activity and point at a stale screen.

genelAktivitePuaniniGuncelle dereferences anaMasa without checking it. When a claim result comes back before any table is created, for example while the "diasecenekler" options dialog is showing, this throws a NullPointerException. I don't want to drop the points or put off the claim. When anaMasa is null I'll read the stored TSeansAksiyonlari with aksiyonlariOku, add the points through GorevPuaniKazanildi, and save them again with puanKayitlariniGuncelle, so the next game starts from the new total. When a table does exist, the live path stays as it is. The message and image shown afterwards are the same in both cases.

Tests should check three things. After pause and stop the flag is false, and after starting a new screen it is true again. A reward claimed while only the options dialog is up ends up in the stored total, read straight from VtDikeyOkey, added to what was already saved. The existing table-based reward path keeps updating the live total.